When the debug events screen is rotated, or otherwise recreated, while events are still loading, the table never fills in. The finished load updates the old, destroyed screen instead of the one the user sees. The visible screen should show the loaded events.

The state object, DebugEventsState, holds the loaded data and the running task, and it survives recreation: the new DebugEvents picks it up from `data` and adopts it as `this.state`. The anonymous task subclass is created inside `startNewTask()`, so its `onPostExecute` is bound to the DebugEvents instance that started it. When it writes `DebugEvents.this.state.data` it reaches the shared state object, because the new activity holds the same reference. But `DebugEvents.this.initTable()` runs on the stale activity, so the live one keeps its empty table.

I'll give the state a back-reference, `activity`. Both `startNewTask()` and the restore branch set it to the current instance, and `onPostExecute` calls `initTable()` through it. This keeps the existing state-passing design and avoids cancelling and restarting the task on every rotation. A test should rotate during loading and check that the rows appear on the new instance. It is probably also worth checking that the state does not keep a destroyed activity alive longer than needed.